The apps fragment still relies on an adapter class whose name carries a stray "2" suffix. That is confusing now that this adapter is the one and only app list adapter. The fragment should use the adapter under its plain name, with no change to how the carousel list behaves, so that the codebase reads consistently.

AppsFragment imports adapters.AppListAdapter2. It declares its public adapter field with that type and builds it in onCreateView by passing the RecyclerView. The message handler also names that type when it reads fragment.adapter, swaps in the new apps list and calls notifyDataSetChanged. The "2" suffix suggests an older sibling class, but the adapter in use here is the only one that matters. The intent is for the class to carry the plain name AppListAdapter, probably renamed in the adapters package alongside this edit.

On this side the work is a mechanical type rename: the import, the field declaration, the constructor call and the local variable in the handler. The constructor signature, the public apps field and the carousel setup all stay the same. I still need to check that the adapters package really exposes AppListAdapter with the same RecyclerView constructor and apps field. I also need to check that no other file still references AppListAdapter2, and that no leftover class already named AppListAdapter clashes with it. A build, plus a quick check that the list fills after the package-list message arrives, is enough to confirm nothing changed.